Integer values written through SPUtil.saveData cannot be read back as integers. Reading them with getIntContent or getData(Integer.class) throws ClassCastException, so callers have to know to read such keys as long. Integers saved through saveData should come back through the normal integer readers like every other type, without callers needing special handling.

Right now saveData loops over the map and dispatches on the value's type. String, Float and the other cases go to their matching editor call, but an Integer goes through putLong. So the preference is stored as a long. getData matches on the wrapper class name, and for Integer.class it reads with getInt. getIntContent probably does the same, though I still need to check it. SharedPreferences refuses to hand a stored long back through getInt and throws ClassCastException. The existing comments even document this trap. The fix belongs on the write side: store Integer with putInt. Changing the readers to getLong and narrowing would force every integer reader into an odd workaround, and it would still break on keys written elsewhere with putInt.

Long values keep using putLong. Null and unsupported types are still skipped, and each entry is still committed on its own. Both comments that warn about the mismatch have to be updated to say integers now round-trip. One edge case is data already on disk that saveData wrote as a long. Reading those keys through getInt will still fail until they are saved again. I should check whether any caller currently reads these keys with getLong as a workaround, because that read would now fail. A test should save a map holding an Integer, then confirm that both getIntContent and getData(Integer.class) return the same value without throwing. It should also check that a Long still reads back through the long path.